The song list's sort menu (A–Z, Z–A, date) publishes its newly built adapter to a shared static slot, but that slot is not the one the rest of the app now reads. The album detail sort listener and the song-row highlighting go through the shared utility holder, so after sorting this list, code that looks up the on-screen adapter can find a stale one. Sorting should leave the shared adapter reference pointing at the adapter actually being displayed.

In SortMenuItemClickListener, each of the three branches (menu_sort_by_az, menu_sort_by_za, menu_sort_by_date) builds a new SongAdapter for controller.fragment.items. It stores that adapter on the fragment, assigns it to AppContext.currentAdapter, and sets it on controller.recyclerView. The comment says the point is that "both places refer to the adapter being shown." Shared state is moving onto AppUtils: SongClickListener records AppUtils.currentSongPath, SongAdapter reads AppUtils.currentSongPath to mark the playing row, and SortMenuItemClickListener2 publishes to AppUtils.songAdapter. If this listener keeps writing AppContext.currentAdapter, the album listener and this one write to different places, and whatever reads AppUtils.songAdapter sees an outdated adapter after a sort here.

The fix is to point all three branches, and the comment, at AppUtils.songAdapter. That keeps one shared slot instead of two that can drift apart. I will not keep writing both the old and new fields, because readers would still be split. The chained assignment stays, so the local adapter, the fragment field and the static all refer to the same instance. The date branch stays as it is: it clears and refills items from originalItems before rebinding.

Any other remaining readers or writers of AppContext.currentAdapter still need a look, so nothing depends on the old slot. A test should sort by each option and check that AppUtils.songAdapter is the same instance as the fragment's adapter and the one set on the RecyclerView.